The generated Tars structs in the lorsaza IDL package, GetLatestConfigRsp among them, depend on serialization helpers in the c.w.a.e package and on com.tars.tup.tars.TarsStruct. Those helpers have opaque names such as a_2, b_2, c_2 and d_2, and their methods are single letters, so nobody can tell what a writeTo, readFrom, display or equals call does. We want these structs to build against the standard Tars Java protocol library. Their wire behaviour must stay the same: the same tags, the same optional fields, and the same null handling.

Right now GetLatestConfigRsp extends TarsStruct. In writeTo it takes a c_2 and calls os.i(lastestConfigId, 0), which writes the id every time. It writes config at tag 1 through os.t, and only when config is non-null. In readFrom it takes a b_2. It reads tag 0 through is.g, passing the current id and false, so a missing tag keeps the current value. It reads config through is.F(1, false). The display method goes through a_2.e and a_2.i, and equals goes through d_2.x and d_2.z. None of these names tells you the type or the intent. The only thing that ties each one to a library operation is how the call sites line up.

The fix is to switch the struct to the standard protocol classes. The base class becomes TarsStructBase, with TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil in place of the helpers. Each obscure method maps to the library's overloaded name: write, read, readString, display and equals. The overloads resolve on the int and String argument types, so the same tags and required flags carry over. I could add a thin adapter that keeps the old names, but that would keep the confusion alive. The sibling structs, such as CommonCodeReq, MiniSmartImportReq, SchoolUniforms and GetFictionChapterUrlRsp, get the same mapping, so the whole package moves together. I still need to check that the remaining generated classes, and any callers that pass c_2 or b_2 streams into writeTo or readFrom, are updated as well. Once nothing references the old package, it can probably go.

There are edge cases to keep. The id is written unconditionally, and config is skipped when null. A read with tag 0 absent must leave lastestConfigId as it was. equals must treat two null configs the way the old d_2.z did, which I should confirm against TarsUtil.equals. A test should serialize a struct with a null config and with a non-null config, decode each, and check the fields and equality. It should also decode a buffer that lacks tag 0 and confirm the id keeps its prior value. Finally, it should compare the byte output against an encoding made with the previous helpers, so the wire format is shown to be unchanged.